In the shift exchange dialog, tapping an employee row whose position is no longer valid (for example, during a list update) selects the first employee in the list instead of the one tapped. That silently marks the wrong person for the exchange. Such stale taps should be ignored.

In the click branch for ShiftExchangeDialogViewModel, the listener takes the ViewHolder from the view's tag and hides the keyboard. It then clears selected on every entry of employeeList and looks up the employee at holder.bindingAdapterPosition. When that position is RecyclerView.NO_POSITION, the current code falls back to index 0. So a tap on a holder that is detached or being rebound clears the real selection and marks the first employee as selected. The fallback exists only to avoid a bad index, and it hides the problem instead of handling it.

I'll read the position once and return early on NO_POSITION. I check before clearing the selections, so a stale tap leaves the existing selection and adapter state untouched. It also skips the notifyDataSetChanged call. The keyboard still hides first, which seems harmless. A test should simulate a click with a holder reporting NO_POSITION and assert that no employee's selected flag changes. It should also check that a valid position selects exactly that employee.